The collage screens no longer agree on where their shared helpers live. This screen still loads cell photos through a bitmap loader nested in an image-utilities class. It also treats the text editor's preview view as a type from the sticker library, while sibling collage screens are being moved to a single bitmap loader and a single text preview view type. Because of this mismatch the project cannot build cleanly. If the preview type differs from what the editor layout inflates, opening the text editor could also crash. This screen should load photos and open its text editor the same way the other collage screens do.

Right now this activity imports `ImageUtils` and calls `ImageUtils.BitmapLoader.loadBitmap` in two places. Both are inside the routines that place a photo into the selected cell. Each call passes the activity, `screenSize.x`, `screenSize.y`, `true`, `null` and the picked path. The text editor dialog holds a `pictureEditView` field typed as `stickerlibs.Photokindlesticer12`, filled by casting `findViewById(R.id.pictureedits)`. There is also an `ImageUtils.ImageProcessor imageProcessor` field.

The sibling activities show the problem. `Photokinldecollage26` used the same `ImageUtils.BitmapLoader`. `Photokinldecollage41` used an `imaging.BitmapLoader.load`. `Photokinldecollage6` imported from `imageutils`. Three spellings of one helper can't all resolve. Those screens are being pointed at `com.aldevel.Holiday.Photo.Frames.b.BitmapLoader.loadBitmap`, and their text preview views are being retyped to `Kindlenewclass5` in the top-level package. This screen has to follow, or it keeps referring to locations the others are leaving.

For the loader, I'll write the fully qualified `b.BitmapLoader` at both call sites, the same way `Photokinldecollage26` does, rather than adding an import. The package name `b` is unclear to me, but it is where the rest of the screens now agree the loader lives. The argument list stays exactly as it is. `Photokinldecollage41` is moving to `loadBitmap` with the same six arguments, so the signature is probably shared. The ordering comment in the first placement routine stays put. The `mapRectToCanvas` call that sets `scaleX` and `scaleY` still has to run before the path loop, and swapping the loader doesn't touch that.

Once the loader is qualified, the `ImageUtils` import has no remaining use. I'll drop it along with the `imageProcessor` field. I still need to confirm nothing else in this long file reads or assigns `imageProcessor`. If something does, the field can't simply go.

For the text preview, I'll import `Kindlenewclass5` in place of the sticker-library class. The field type and the cast on `R.id.pictureedits` change with it. The risky edge here is runtime, not compile time. The cast only succeeds if the dialog's layout actually declares `Kindlenewclass5` for that id. I need to check that layout. If it still names the old class, the editor will throw when the dialog is built. Other code in this file calls methods on `pictureEditView`. Those still need a look to make sure `Kindlenewclass5` offers the same ones, or compilation will fail further down. The untouched `stickerlibs` imports (`StickerView`, the adapters) stay as they are. Only the preview view type is moving.

For verification, the build must succeed with no lingering references to `ImageUtils` or `Photokindlesticer12` in this activity. On a device, two checks matter. First, opening the text editor dialog must inflate and cast the preview without an exception. Second, picking a photo for a cell through either placement routine must load a bitmap bounded by the screen size and position it as before. The other collage screens that share the dialog layout should get the same text-editor check, since they rely on the same view id.